The chat message model is hard to work with because its field and accessor names describe contact properties rather than message properties. The message id is read through getJid, the body through getDomain, the timestamp through getStatus, the media type through getDisplayName, the media link through getStatusText, and "sent by me" through isAvailable. The chat details screen is full of these reads, and each one has to be checked against a mapping note before it can be trusted. I want the message model and its callers to use names that say what each value is. Behaviour must stay exactly as it is.

The chat details activity renders a list of ChatContact objects, but those objects are messages. Today the adapter takes the message kind from getDisplayName and the text from getDomain. It colours the row and shows delivery state based on isAvailable, and it formats the time from getStatus. openMedia picks between the YouTube player and playvid using getDisplayName, then passes getStatusText as the video id or path. When the message list is marked read, the code sends a Message whose packet ID is getJid and records the read state with that same value. None of these names says what it holds. ChatHistory even keeps a comment that translates the getters into database columns: getJid is id, getDisplayName is type, getStatus is stamp, getDomain is body, getStatusText is uri. That comment is the clearest sign the names have drifted.

The cause is simply that the model's names do not match its meaning, so the fix is to rename. I'll rename the fields and accessors to id, muc, body, stamp, fromMe, type, threadId, uri and progress, keeping presence, nickname, connected and messageState as they are. One option is to keep the old getters as deprecated aliases. I'd rather not, because two names for one value is the confusion I'm removing. Another option is to leave the names and add more comments, which is what ChatHistory already does, and it hasn't helped. A straight rename lets the compiler find every caller.

While I'm in this file, I'll also rename the onEvent parameters from status, statusText and subjects to event, subject and data. The body only reads the "jid" key from that bundle, so the rename is cosmetic. ChatHistory passes a code of 4 with an empty subject and a data bundle, which fits the new names better.

The behaviour has to stay identical, so I need to watch a few spots. The "status" row builds its text from getNickname plus developedByAbnSafita. That method still concatenates the id and the body without a separator, and a null part still shows as "null". I'm only renaming the fields it reads, not changing its output. The read-receipt path has to keep using the message id for both the packet ID and ChatHistory.setReceived, because the other side probably matches on that id. The delivery-state lookup still indexes its labels by messageState ordinal, and only messages sent by me show a state. ChatContact is Serializable, and renaming private fields changes its serialized form. I still need to check whether anything stores serialized instances across versions.

Other code has to follow. In ChatHistory, the loader variable gir becomes fromMe. The saveMessage note about isBlocked now refers to isMuc, and the recent-chat entry reads getBody and getStamp. The constructor's documented argument order needs rewording to match the new names, and the column-mapping comment can probably go. The tests that call getDisplayName, getStatusText and getDomain need to switch to getType, getUri and getBody. Any other callers in the project will surface as compile errors.

The existing tests should pin down the behaviour. The YouTube item should report type "youtube" and uri "abc123", and clicking it should open the player for that id. Room messages should expose their text through getBody. I'd also like a check that marking messages read sends a receipt whose packet ID equals the message id, and skips messages that are from me or already red. That check guards against the rename accidentally swapping two string fields.